The activity behavior class works, but it is hard to read because many parameters and locals carry generic names such as function0, str, obj, format, findViewById, hashMap, queryParameter, t and dateTime. A reader cannot tell what a callback, an id or a duration means without tracing every use. Rename these parameters and locals so each says what it holds: the migration success callback, the session-started callback, the session id, the affiliate id, the snackbar message and so on. Behavior, public signatures apart from parameter names, and log and parameter-check strings must stay exactly as they are.

Right now the class reads like a pile of placeholders. attemptMigrateUser takes a Function0 named function0 and passes it into a MigrationCallback. The static helpers invokeAttemptMigrateUser and attemptMigrateUserWithDefaults hand the same value through, and onCreateWithDefaults passes a Function0 named function0 to onCreate. But onCreate itself already calls that parameter onSessionStarted in its null check. So the same concept goes by two names depending on which entry point you read. In showLaunchAd, t and dateTime hide the fact that the check asks whether the time since the last interstitial is greater than the preroll session length.

The need is purely readability. No behavior is wrong. I want names that match their role: onSuccessAction for the migration callback, and onSessionStarted for the create callback, so it matches what onCreate already uses. In showLaunchAd I want prerollSessionLength and sinceInterstitial. The query-string map becomes parameters, since it is handed to configInitHelper.applyParameters. The "a" query value becomes affiliateId, since it goes into ReservationSession.setAffiliateId. In onActivityResult I want calendarContainer, template and message. In onCreate I want savedId and sessionId, and setSessionId's argument becomes sessionId.

I'm doing this as a rename of locals and parameters only. I'm not restructuring control flow. The code invites tidy-ups, for example collapsing the mask ternaries or simplifying the query-parameter parsing, but those would change semantics or risk them. I'd rather keep this change provably inert. The mask bits stay exactly as they are: 8 selects DefaultStartAction and 4 selects DefaultCreateAction. The UnsupportedOperationException messages stay word for word.

A couple of spots need care. In setSessionId, naming the parameter sessionId shadows the field, so the assignment must keep the explicit this.sessionId. The Intrinsics.checkNotNullParameter call must keep its "<set-?>" literal, because that string is a message, not the variable name. Likewise the checkNotNullExpressionValue messages "getString(...)", "toString(...)" and "format(...)" stay as they are even though the variables they check are renamed. In onCreate, the local sessionId also shadows the field, but it is only assigned locally and then passed to setSessionId, so that is fine. I also have to make sure every use of each renamed variable is updated. That includes both branches that assign message, the Snackbar.make call, and the parameters.put call inside the loop.

Parameter renames in Java don't affect callers, because arguments are positional. So the static accessors used by the callback and lambda classes need no changes elsewhere, and no other file has to move. Anything that reflects on parameter names would be unusual here, but if some tooling does, it probably deserves a quick look.

For tests, the point is to pin down that behavior is unchanged. showLaunchAd should start LaunchAdActivity only when the elapsed time since the interstitial is strictly greater than the preroll length, and not when it is equal. handleDeepLinkUri should set the affiliate id only when "a" is non-empty. The defaults helpers should pick the default actions based on bits 8 and 4, and throw when marker is non-null. onCreate should reuse a saved String identifier and generate a UUID otherwise. onActivityResult should show the unknown-distance or zip message only for request code 3 with result -1 and a non-default location.